When a user taps a pending change request in the enterprise change-request list, the preview screen opens but does not show the request's data. It should show the company as it will be after the change: the requested new business licence code alongside the company's name. Without that, the user cannot check what they submitted.

Today tapping a row in EnterpriseInfoChangeListActivity opens EnterpriseInfoPreviewActivity, and the test only checks that this activity is started. The change record from /userCenter/auth/companyChange carries fields like changeCode, employeeName, version, changeDate and changeStatus. It probably never passes along the company it belongs to or the requested values, so the preview has nothing to fill edt_business_code or ed_enterprise_name with. I want the preview to show the request as it would be once approved. Its new code comes from busLicenseCodeBf, and the company name is looked up through the record's companyId. I prefer that over copying a name into the change record, since the record seems to hold only the changed fields.

The list activity, or the preview, needs to carry companyId and the request's fields through the intent, and the preview needs to fill the two fields from them. If the company lookup fails, the preview should probably still show the code. The test sets companyId to DEMO_COMPANY and busLicenseCodeBf in the fixture. It then starts the preview and asserts that edt_business_code shows "91110000MA01WXYZ3K" and ed_enterprise_name shows "演示设备租赁有限公司". It also keeps checking that btn_operate stays blocked with the pending-review toast.